In the ad position tracking code, several method calls go through meaningless names. The ones on the web view's position helper and on the loader and renderer tasks are O00000Oo and O000000o. This makes it hard to tell at a glance what the layout listener and the stop path actually do. These methods should carry descriptive names so the code reads correctly. Behaviour must stay the same.

The global layout handler asks the object returned by currentAd.webView.O0000ooO() whether it wants position updates, through O00000Oo(). If it does, the handler reads the adFrame location on screen. When left or top differ from lastLeft and lastTop, it stores them and pushes them through O000000o(lastLeft, lastTop, !throttleEnabled). The stop path calls O00000Oo() on adLoaderTask and rendererTask, and judging by the surrounding stopLoading call this is a cancellation. So one name, O00000Oo, means "does this take a position" on one type and "cancel" on another. That makes the code misleading. I am renaming these to takesPosition, setPosition and cancel, to match the rename work already under way elsewhere: dispatchEvent on the native ad host and setVideoOptions on the video controller.

This is purely a rename. The declarations on the position helper and task types have to change, and so does every other caller across the project, which I still need to search for. The null checks, the change-only comparison and the throttle flag all stay as they are. A test should confirm that setPosition still fires only when the position changes, and that stopping still cancels both tasks.